WeChat share thumbnails sometimes still exceed the allowed size after being halved and JPEG-compressed at fixed quality 85, so the share can fail. The thumbnail bytes should fit within the size limit the function is given, keeping as much quality as possible.

Right now the helper scales the bitmap to half its width and height, then compresses bitmapScale once as JPEG at quality 85 into output. The maxSize value is available in scope but the result is never checked against it. Large or detailed images can therefore produce thumbnail data above WeChat's limit, and the share then probably fails. I'll keep the single scaling step. After the first compress, I'll check output.size() against maxSize.toInt(). While it is too big, I reset the stream, drop quality by 10 and compress again.

Reducing quality first is less disruptive than rescaling repeatedly. I stop once quality is no longer above 10, so the loop always ends. The lowest it can reach is 5 (85, 75, … 15, 5). An image that is still too large at that point leaves the loop oversized, and that case remains unsolved. The recycle logic for bitmapScale stays as it is. A test should confirm that a large noisy bitmap produces output within maxSize, and that a small image keeps quality 85.